The code has two classes whose names end in a bare "2": the base type for every object placed in a level, which actors, walkers and players extend, and the class that holds the level's map state, including the dual-mode flag and the collision version code. Next to the existing static Level class these names say nothing about what each class is, and they are easy to confuse with Level itself. Both classes should get descriptive names, and every reference across the project should follow, with no change to game behaviour.

Level is a static holder. Its objects array is typed as Entity2, and addObject, setObjectAt, removeObject, indexOfObject, findObjectBySlot, getObject and getObjects all take or return Entity2. Trigger case 28 in the trigger loop writes Level2.dualMode = false. Actor and Walker both extend Entity2. Their collision code passes Level2.getVersionCode() into queryVertical and queryHorizontal, and they loop over Level.getObjects() as Entity2. GameLoop uses Entity2 in drawHealthBar and in the phase-cursor block, takes a Level2 in setLevel, and checks Level2.dualMode before drawing the bottom sprite. None of this is broken. The names are the problem: "Entity2" and "Level2" look like leftovers, and "Level2" sits right beside "Level" even though the two classes do different jobs.

I'm renaming Entity2 to GameObject and Level2 to LevelMap. GameObject says it is the base of everything the level tracks, since Level's javadoc already talks about "objects" and the methods are named addObject and removeObject. LevelMap fits a class that holds map-wide state such as dualMode and the version code used for tile collision. I thought about folding Level2's role into Level, or renaming Level itself, but that would mix static object bookkeeping with map state and touch far more behaviour than a rename should. I also considered leaving Entity2 as a thin deprecated subclass of the new base. Java has no type alias, though, so that would leave two types in the hierarchy and invite code that checks the wrong one. A full rename is cleaner.

The work is mechanical, but it reaches into many places. In this file that means the field type, the allocate call that creates the array, every public signature, the javadoc and @param/@return text, and the dualMode write in case 28. Everywhere else it means each extends clause, including Actor, Walker and probably PlayerActor; each override of canCollideWith and similar methods whose parameter type has to match exactly; every local of the array type; and every static call to getVersionCode and dualMode. Getting an override parameter wrong would quietly turn it into an overload, so I'll check those signatures carefully. The javadoc keeps its wording and only the type name changes, so a few sentences will read "an GameObject". That is harmless, but worth tidying when I next edit those comments.

I want no behaviour change along the way. getObject still reads players and not objects. addObject still appends at objectCount, which removals never lower. removeObject still clears only the first reference match without decrementing. allocate still makes three player slots whatever actorAmount is. I'm leaving all of that exactly as it is, even where it looks odd, because folding fixes into a rename makes both harder to review.

There are also things the compiler won't catch. I still need to search for string mentions of the old names: reflection, Class.forName, class names in resource or save data, and log text. Any of those would break at runtime, not at build time. The build configuration also still needs a look in case it keeps a class under its old name.

For testing, a clean compile is the main check, since any missed reference fails it. Beyond that, a test should pin down that Level.allocate followed by addObject, setObjectAt, indexOfObject, removeObject and findObjectBySlot behaves as before on GameObject instances. That includes the non-reuse of freed slots and the false return once objects.length adds have happened. Another check should confirm that trigger 28 still clears LevelMap.dualMode, so the health-bar path in GameLoop stops drawing the bottom sprite.